The JWT signing secret is a fixed placeholder written into the code, so every deployment uses the same key. Operators need to supply their own secret, through the `token.secret` system property or the `TOKEN_SECRET` environment variable. Tokens signed with that configured secret must then be accepted.

Today `TokenConstants.SECRET` is a string literal, and `JwtUtils` probably derives its HMAC key from it. I'll have it read `System.getProperty("token.secret")` and fall back to the `TOKEN_SECRET` environment variable. I won't keep the old literal as a last default, because a silent fallback would hide a missing configuration.

Since the field is `static final`, it is fixed when the class loads. The property therefore has to be set before then, and the test run has to supply `token.secret` through the build's test configuration, which I still need to check. If neither source is set, `SECRET` is null, and key creation will probably fail. `Keys.hmacShaKeyFor` also rejects keys that are too short, so the configured value needs enough bytes.

The test should not go through `JwtUtils.createToken`, because that only proves the helper agrees with itself. Instead it builds a token with `Jwts.builder()` using the key taken from the system property as UTF-8 bytes. It then checks that `getUserName` returns "bob", which pins the verifying key to the configured secret.